The position helper used by the player has method names that do not say which coordinate system they work in. Names like "seek position", "no-ads position", "content position" and "ad position" hide the real split, which is relative positions within the window versus absolute positions. At the call sites, a value stored in `maskingAbsolutePositionMs` comes from a method called "no-ads", and the reported relative position comes from a method called "seek". That makes the code easy to misread and easy to misuse. The names should state the relative or absolute direction of each conversion. Behaviour must stay exactly the same.

The player class goes through `positionCalculator`, a `PositionAdapter`, for every position conversion. Ad regions, buffered and current positions, event times and position discontinuities all go through `computeSeekPosition`. The masked absolute position and the absolute report go through `computeNoAdsPosition`. `adjustPosition` calls `toAdPosition`. The masking path calls `toContentPosition`, and absolute seeks resolve through `resolveSeekPositionNoAds`. Look at how each result is used and the meaning is clear. `computeSeekPosition` gives the relative position the player reports. `computeNoAdsPosition`, which delegates to `computePosition`, gives an absolute one. `toContentPosition` turns an absolute value back into a relative one by subtracting `clock.currentTimeMs()` on a non-empty ads timeline and passing the value through otherwise. `toAdPosition` treats a positive value as already absolute and passes it through.

None of that is stated in the names. They still talk about ads, content and seeking, terms that no longer match what the methods do. The clearest mismatch is the line that assigns `maskingAbsolutePositionMs` from something called "no ads". The bug risk is real: a reader could swap the two `compute*` calls and the code would still compile. So I want names that describe only the direction of each conversion: `toRelativePosition` and `toAbsolutePosition` for the window-position conversions, `fromRelativePosition` and `fromAbsolutePosition` for the inverse single-value ones, and `resolveAbsoluteSeekPosition` for the absolute seek resolver. I also rename the parameter `adPositionMs` to `absolutePositionMs`, since the value is treated as absolute.

I considered adding Javadoc and keeping the old names, or leaving deprecated delegates behind. `PositionAdapter` is a final, package-level class, though, and its callers appear to be this player class and the test. Delegates would only keep both vocabularies alive. A straight rename is cheaper and leaves nothing misleading behind. I am keeping `resolveSeekPosition` as it is. It is still used in the resume path, and its meaning as the relative counterpart is reasonably clear. It could be renamed later for symmetry. The private helper `resolvePeriodPositionNoAds` also keeps its name for now, since nothing outside the adapter sees it.

Nothing about behaviour should move. That includes the empty-timeline pass-throughs, the positive-value pass-through in `fromRelativePosition`, and the `TIME_UNSET` guard in the discontinuity handler when a media item index falls outside the event's timeline. The window-index choice in `toEventTime` also stays: the player's index is used when it is within the event timeline, otherwise the event's own index. Ad-region adjustment stays as it is too, where `periodPositionUs` is relative, `startMs` is absolute, and a region starting where the previous one started is skipped. I only swap method names at each site and keep every argument identical. The risk I most want to avoid is mapping a call to the wrong new name. I will check each call site against the value's variable name (absolute vs reported or relative).

Beyond the adapter and this player class, the unit test that calls `resolveSeekPositionNoAds` has to switch to the new name. I should also search the rest of the project for any other callers of the old names, because any I miss will fail to compile rather than fail silently.

For tests, the existing case is a good pin. It builds a `SinglePeriodTimeline` and asks for an absolute seek at 1_030_000, and it should still resolve to 30_000 in the window under the new name. Ideally I would add small round-trip checks: `toAbsolutePosition` and `toRelativePosition` return their input on an empty timeline, `fromAbsolutePosition` passes a value through on a non-ads timeline, and `fromRelativePosition` passes a positive value through unchanged. Those checks would lock the new names to the semantics they claim.